The IM conversation list can get stuck refreshing. If fetching messages fails for any C2C conversation, the pull-to-refresh never finishes and the list never updates. Also, when no conversations are left, old entries remain on screen. A failed fetch should still let the refresh finish, and an empty result should show an empty list.

Right now each C2C conversation fetches its messages asynchronously. Completion is detected by comparing mImMessageTempList.size() with mC2cConversationTempList.size(). The onError callback only logs "get msgs failed", so one failed conversation means the sizes never match. Then mListView.refreshComplete() and refreshList() are never called, and the spinner hangs. My fix is to drop the failed conversation from mC2cConversationTempList in onError and rerun the same size check. If that conversation was the last one outstanding, the refresh then completes with whatever messages did arrive. I prefer this over padding mImMessageTempList with a placeholder, which would probably end up rendering a bogus row.

The second problem is in refreshList(). When conversationTemp is empty, it calls notifyDataSetChanged() without clearing mConversationList, so stale rows stay visible. Clearing the list first fixes that. The remove in onError runs inside a callback, so I should check which thread these callbacks come back on before relying on it. A test should pin down two things: a single failing fetch among several still ends the refresh, and an empty conversation set leaves the adapter empty.